The consent dialog's click listeners and the related code use placeholder names like `i`, `obj`, `aVar` and `constraintLayout2`. That makes it hard to see which mode or container a line deals with. Rename the parameters and locals after their roles so the code reads clearly and future edits are less error-prone. Runtime behaviour must not change.

`NonPersonalizedClickListener` holds a `mode` and an `owner`. In `onClick`, mode 0 saves `ConsentStatus.NON_PERSONALIZED` through `ConsentDialog.saveConsentAndDismiss`. Mode 1 returns to the main page: it shows `consent_container` and hides `consent_nonpersonalized_container`. Any other mode throws. Right now the switch variable is `i`, the two layouts are `constraintLayout` and `constraintLayout2`, and the constructor takes `(int i, Object obj)`, so the reader has to follow the assignments to learn what each one is.

I want names that match what each thing is: `mode` and `owner` in the constructor, `mode` as the local copy in `onClick`, and `consentContainer` and `nonPersonalizedContainer` for the layouts. The same cleanup applies to the places that share these patterns. That means the `ConsentClickListener` constructor, `findCachedView` in `ConsentDialog`, and the `onResume` locals, where `consent_nonpersonalized_container` actually holds the main container and two button locals are swapped (`limited` holds the personalized button and `personalized` the non-personalized one). It also covers `onConsentSelected` and `AdCloseListener`'s parameters. The `throw null` branch stays as it is, because this is purely a rename. The mode numbers passed by callers must stay the same. Since only names change, existing dialog tests should pass unchanged. A useful check is that modes 0 and 1 still produce the same consent result and the same container visibility.